Picking a gender on the personal-info screen goes through a callback that no longer matches the APIs around it. The wallet export is now reached through the router's getters. Membership tiers are now named classic and premium instead of monthly and annual. The screen's form state no longer carries a gender-picker flag. The callback needs to be brought in line with all three. A gender pick must still log the click with the right member type and store the chosen gender.

Right now the gender branch of the callback does three things. It reads the membership type through a bare getWalletExport() and membershipTypeFlow(). It maps MONTHLY to "1", ANNUAL to "2", and NONE or UNRECOGNIZED to "0" under "member_type". It then updates viewModel.uiState, setting the gender and showGenderPicker = false in one emission. All three now clash with the surrounding code. Other callers, such as ExportRouter.getAccountExport() in the linked-account screen, already use the router's getter style, so I fetch the wallet through ExportRouter.getWalletExport()?.getMembershipTypeFlow(). The tiers become MEMBERSHIP_TYPE_CLASSIC, MEMBERSHIP_TYPE_PREMIUM and MEMBERSHIP_TYPE_NONE, and I keep the same codes. Classic is "1", premium is "2", none or unrecognized is "0". A null type, when the export or its flow is missing, falls through the else branch to "". I update the comment to match.

I write the tracking parameter with putValue, which I believe takes the value first and the key second; I need to confirm that order before relying on it. The view model now exposes mutableState, and its state type has no picker flag, so I update only the gender. I am relying on BasicInfoForm closing its own gender picker, and that still needs a look. A test should check each enum value and null against its member_type string. It should also check that the event still goes to PERSONAL_INFO2 with BTN_CLICK and that the chosen gender lands in the state.